The scanner screen's code is hard to follow and easy to misread. Permission and torch checks compare against bare numbers (0 and 1) instead of the Android constants they stand for. The view-model callbacks have names ("start" and "stop") that don't say what they do: one asks for camera permission, the other toggles the torch. Locals are named like scannerViewModel2 through scannerViewModel5, and one comment points at an unclear "h(true)". The navigation helper's name doesn't say what it is for. I want the scanner, and the places that share these patterns, to read clearly with no change in behaviour.

Right now `ScannerFragment` works, but it is hard to read. The permission loop and the check in `onViewCreated` compare `ContextCompat.checkSelfPermission` against a literal 0, and one of them carries a comment explaining that 0 means granted. The torch toggle reads the camera's torch state, casts it to `Integer` and compares it with 1. Its comment says the fallback "calls h(true)", which points at nothing anyone can look up. The real call is `enableTorch(true)` on the camera control. I'll swap the literals for `PackageManager.PERMISSION_GRANTED` and `TorchState.ON`. Those library constants have exactly the values being compared today, so every branch stays the same, including the null branch that turns the torch on. The cast on `getTorchState().getValue()` is redundant for a LiveData of Integer, so it can go.

The naming is the bigger problem. `onStartCallback` is set to a lambda that requests camera permission, and `onStopCallback` is set to one that toggles the torch. Anyone reading the layout or the view model would guess wrong about both. I'll rename them to `onRequestPermission` and `onToggleTorch`. That has to happen in `ScannerViewModel` as well, and probably in whatever binds those fields from the layout, so I still need to look at the view model and the camera layout's binding expressions before the rename compiles. The locals `scannerViewModel2` to `scannerViewModel5` become names that say which step they serve: `permissionViewModel`, `torchViewModel`, `grantedViewModel` and `pendingViewModel`. The local `requireContext` has the same name as the method, so it becomes `context`.

The navigation helper, `navigation.ViewBindings.navigate`, is what performs the scan-result navigation. Its name suggests data binding rather than navigation. I'll rename the class to `SafeNavigation` and update every importer. That includes the generated-style `ValidationBinding`, which imports it too. I also want its comments to name the real dirty-bit properties and `executeBindings()` instead of an unclear `c()`.

I could leave the class names alone and only add comments, which is what the existing code partly does with its "0 is PERMISSION_GRANTED" note. But comments drift, and the same magic numbers recur elsewhere. `StateObserver` compares the torch state against 1 for the take-photo screen, under a variable misleadingly called `permissionState`. `TakePhotoFragment` has the same builder/builder2 style of naming and a needless `ViewDataBinding` cast. Fixing the names and constants at the source is cheaper than explaining them. So I'll apply the same treatment to those files, and also correct a comment in `StateObserver` that names `updateViews` when the code calls `loadTicketImage`.

The edge cases are about keeping behaviour identical. A null torch state must still take the enable path. The scan listener must still navigate only once, guarded by the `scanned` flag, even though it builds a bundle for every result. The permission-held path must still set `isBusy` to false and post the camera start to the preview view so its display is available. The other path must still set `isBusy` to true and wait for the permission result. Nothing in the renames should touch the ordering of those steps.

A test should pin those down. The torch toggle should enable the torch when the state is null or OFF and disable it when it is ON. `isBusy` should be false after `onViewCreated` when the camera permission is granted and true when it is not. Two consecutive scan results should produce exactly one navigation to the validation destination. On the take-photo screen, the visibility flag should be true only when the torch state is ON.